The toggleable modifier built in StyledComposable still creates its interaction source and indication through unclear helpers that the other clickable modifiers no longer use. It should behave like those modifiers: one remembered interaction source, reused across recompositions, with the same indication handling. That keeps the clickable paths consistent.

Today the code opens replace group -1525724089 and reads the remembered slot. When the slot holds ComposerDefaults.EMPTY, it gets a channel from PathFactory.rememberChannel(composer). It then wraps that provider with FlowWrapperFactory.wrapFlow(provider, shape) and chains a ToggleableNodeElement built on the same provider. ComposableFlowLambda already gets its source from EventChannelFactory.rememberNew and is moving to Indications.indication. rememberNew creates a SharedEventChannel and stores it with updateRememberedValue, which is the remember { MutableInteractionSource() } behaviour. I still need to check whether rememberChannel also writes to the slot. If it does not, every recomposition creates a new source. I'll switch both calls so this modifier goes through the same two helpers as the other one.

The EMPTY check, the group key and its endReplaceGroup(false) stay as they are. One provider instance must still feed both the indication and the ToggleableNodeElement. Other callers of PathFactory.rememberChannel and FlowWrapperFactory.wrapFlow probably need the same switch. A test should pin down three things. The first composition stores exactly one channel. A later composition reuses that channel. The returned chain applies indication first and then the toggleable element, with content, onClick and shouldAddClipRoot passed through unchanged.